The endpoint constants in the matrimony registration screen are named LOGIN_URL1 through LOGIN_URL8, LOGIN_URLINSERT, LOGIN_Taluka and so on, even though none of them is a login endpoint. From the call sites you cannot tell which server script a request hits without scrolling back to the declarations. Two of the constants also point at the same matrimony script under different names. The constants should be named after the endpoint they reach, with one name per endpoint, and every request should keep going to exactly the address it reaches today. The sibling activities need the same cleanup.

This activity declares a block of private static final strings for its server scripts. Each name says either LOGIN plus a number or LOGIN plus a suffix. LOGIN_URL1 is the country lookup, LOGIN_URL2 is state, LOGIN_URL3 is city, LOGIN_URL4 is education, LOGIN_URL5 is occupation and LOGIN_URL6 is blood group. LOGIN_Taluka and LOGIN_Village cover the lower address levels. LOGIN_URLINSERT1 points at getuser and LOGIN_URLINSERT2 at matrimony_insert. Both LOGIN_URL8 and LOGIN_URLINSERT hold the same matrimony.php address. The status-5 and status-6 requests, the picture upload request and the set-data request with status 1 all post to that script, some through one name and some through the other. Reading a call like makeHttpRequest(LOGIN_URL6, ...) tells me nothing about what comes back.

The fix is a pure rename, with each constant named for its endpoint. The lookups become URL_COUNTRY, URL_STATE, URL_CITY, URL_EDUCATION, URL_OCCUPATION, URL_BLOOD_GROUP, URL_TALUKA and URL_VILLAGE. The two user-related ones become URL_GET_USER and URL_MATRIMONY_INSERT. Because LOGIN_URL8 and LOGIN_URLINSERT are identical strings, I collapse them into a single URL_MATRIMONY. Every former use of either name then points to it. The values stay byte-for-byte the same, so no request changes its target. I leave url_display_user and the TAG_ constants alone, since they are outside this naming problem.

The obvious alternative is to pull these addresses into one shared holder. The same getcountry, getstate, getcity, gettaluka and getvillage scripts show up in several activities. I'm not doing that here. The base addresses differ between activities, so merging them would quietly change where some screens send their requests, and that is a decision beyond a rename. Each activity keeps its own private constants, and I apply the same descriptive names in each. That way a reader moving between screens sees URL_STATE or URL_CITY meaning the same kind of endpoint everywhere. The other activities have a few endpoints of their own, such as editMatInfo, editMyInfo, checkmobno and insert_data1. Those get names in the same style, like URL_EDIT_MAT_INFO or URL_CHECK_MOBILE.

Several Log.d calls embed the old constant name as a string literal. One example is Log.d("assembly", "LOGIN_URL1") inside the blood group, occupation and education handlers and the country request, and another is "LOGIN_URL2" in the state request. I update those literals in step with the rename, so no stale LOGIN_ text remains in the file. I don't otherwise rework the log messages here. The Log.d calls that print the matrimony address now reference URL_MATRIMONY, so they print the same string as before.

The edge cases are mostly about missing a reference. The compiler catches any leftover use of a removed name, including inside the anonymous JSONParser.Reply callbacks nested several levels deep in the state, city, taluka and village chain. The merge of the two matrimony names is the one place where the outcome depends on the values. I confirm both hold the identical address before dropping one. I still need to check whether URL_GET_USER and URL_MATRIMONY_INSERT are used anywhere in this class. Either way they keep their values, and the compiler will flag any caller still using the old names. The other activities that carry the same LOGIN_ naming need the identical treatment, so a search for LOGIN_URL and LOGIN_T across the project is the last step.

There is no behavior to test in the usual sense. The meaningful checks are that the project compiles with no remaining LOGIN_ endpoint references, and that each request still goes to the same script as before. If there is any harness around JSONParser, it should show that the blood group, occupation, education, country, state, city, taluka and village lookups and the matrimony posts keep hitting their previous addresses.